When a new text is added in the text editor, the size counter should start at the default font size in sp. On high-density screens it appears to start at a much larger number, probably the pixel value of that size. The minus button should also never take the size below one. The counter should read the same on every screen density, and a user pressing minus repeatedly should end at a usable size rather than zero or less.

The existing round-trip test in EditorJobsTest computes the expected default size as app.resources.getDimension(R.dimen.font_size).toInt(). getDimension returns pixels, so the test probably mirrors how the text screen seeds its counter. Under Robolectric's default density, sp and px probably coincide, which would be why nothing has failed so far. On a denser screen the counter would show the scaled pixel count instead of the 18 sp the font_size dimen stands for. I still need to check exactly where EditorTextActivity reads the dimen and how the minus handler lowers the value.

I want tvTextSize to show the size in sp and the modifier to carry that same number, so the value returned through mTextEditorModifier matches what the user saw. One option is to keep the dimen and divide it by the display's scale factor. That risks rounding drift between densities, so I would rather derive the starting value once, in sp, and keep the counter in those units. The minus button needs a floor of one, so zero or negative sizes can never reach the modifier or the canvas text.

In the round-trip test I hard-code 18 as the expected default. Reading it from getDimension would keep the test tied to pixels. I also add a test under @Config(qualifiers = "xxhdpi"), where px and sp clearly differ. It opens a new text from btnText, expects tvTextSize to read "18", then presses imgTextSizeMinus 20 times, more than enough to pass zero from 18, and expects "1". That pins both the unit and the lower bound.